The create-organization screen's binding no longer matches what it is built against. It refers to the inherited text field and button by names the base binding class does not appear to use any more. It also reads and writes the organization name by reaching into the view model's internal property-delegate machinery instead of through its public property. The binding should use the base class's current field names and go through the view model's organization-name property. The screen should behave the same way: the name shows in the input, edits flow back, and the button follows the enabled state.

Right now the constructor passes bindings[1] and bindings[2] to the CreateOrgEmailBinding super constructor as the input and submit fields. It then touches them as inputEdit and submitButton. executeBindings does several things depending on which dirty bits are set. Under 0x1a it pushes the view model's text into the input. Under 0x10 it runs setupInput and attaches the text watcher, which happens only once because invalidateAll sets that bit. Under 0x16 it forwards loading to the included ProgressBinding. Under 0x13 it sets the button's enabled state. The text comes from CreateOrganizationViewModel.$$delegatedProperties[0] handed to inputDelegate.getValue. The watcher callback _internalCallbackOnChange writes back through inputDelegate.setValue with the same property.

There are two problems. First, the inherited field names are stale. The base class probably declares the views as emailInput and createButton now, which fits the sibling bindings being moved to their base classes' names in the same sweep. Second, indexing into $$delegatedProperties and calling the delegate by hand ties this binding to how the view model happens to store the value. If the delegate is reordered, replaced or made private, the binding breaks, or quietly reads the wrong property. Going through getOrganizationName and setOrganizationName depends only on the public property. The view model still needs a check that it exposes exactly those accessors, and that they still go through whatever delegate backs them, so any side effects of the delegate still run.

I could keep the delegate access and just rename the fields. That leaves the fragile index lookup in two places, so I am not taking that route. Renaming the fields in the base class back to inputEdit and submitButton is also wrong, because other code probably already uses the new names. The KProperty local goes away in both spots. Its import may then be unused and should be checked.

For edge cases, the null checks stay as they are. The text is read only when createOrganizationViewModel is non-null under 0x1a, and the callback writes only when the view model is non-null. If the view model is null, text keeps its default and setText still runs when 0x1a is set. mboundView3.executePendingBindings is still called on every pass without a null check, even though the constructor guards setContainedBinding. I am not touching that here, but I note it. The bit masks themselves do not change.

A test should bind a view model with a known organization name and check that the input shows it after executePendingBindings. Typing into the input should update the view model's organization name. Toggling the submit-enabled flow should flip the button's enabled state. Setup and the watcher should be attached only on the first full rebind, not again on later passes. Anything else that uses this binding's fields by their old names, such as the fragment or layout ids, needs a look too.